This file imports RxJava 3 packages (io.reactivex.rxjava3...). The new repository classes use the RxJava 2 packages and RxKotlin, so the file no longer lines up with them. It should use the same Rx packages as the rest of the code, so everything compiles against one Rx version with consistent scheduler, Disposable and subscribeBy types.

Right now this file imports AndroidSchedulers, Disposable, subscribeBy and Schedulers from the rxjava3 packages. The new repositories (SettingsRepository2, ComboPackageRepository, ContactUsApi, the profile option repositories and others) import them from io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin and io.reactivex.schedulers. A Disposable from RxJava 3 is a different type from the RxJava 2 one. The streams the API interfaces return probably come from RxJava 2 as well, since the repositories call subscribeOn and subscribeBy on them with the RxJava 2 imports. Keeping two Rx versions side by side would cause type mismatches and means depending on both libraries.

The least disruptive fix is to switch these four imports to the RxJava 2 and RxKotlin paths. Each class keeps the same simple name, so the body of the file should still compile unchanged. Rewriting the repositories to use rxjava3 would touch many more files. I still need to check that nothing in this file relies on API that exists only in RxJava 3, and that the build dependencies provide the RxJava 2 Android and RxKotlin artifacts. A compile of the module is the main check. A test could also confirm that callbacks still arrive on the main-thread scheduler.